In BitmapFont, drawString and measureWidth each copy the letterSpacing field into a local variable (spacing and LETTER_SPACE) and use the copy. These aliases add noise and make it less obvious that drawing and measuring rely on the same setting. Both methods should read the field directly, with rendering and measured widths unchanged.

In drawString, the first statement stores letterSpacing in a local named spacing. Its only use is the drawGlyphs call after the anchor offsets are applied. In measureWidth, a local LETTER_SPACE holds the same value. It is added for each character that is not skipped: 3 plus the spacing for a space, charxy[ch][2] plus the spacing otherwise. It is subtracted once more at the end so there is no trailing gap. Neither method changes letterSpacing, so each local equals the field throughout the call. Also, LETTER_SPACE is written like a constant even though it is instance state. I will drop both locals and read letterSpacing at each use. I am not introducing a shared helper, because a field read is already the simplest form.

Behaviour should not change. The one possible difference would be if letterSpacing changed during a call, and nothing inside these methods writes it. Other classes may touch letterSpacing, so I still need to check those. A test should confirm that measureWidth still returns the sum of advances minus one spacing, including for spaces, and that drawString still positions glyphs the same way under each anchor.